The balance-query callback's network-failure toast still calls the old gravity-specific helper, while the rest of the pay code now uses ToastUtil.showToast. The toast should keep its placement and text, but the call should match the shared showToast naming so every toast goes through one entry point.

When resultCode is nonzero, BalanceQueryCallback shows network_not_connected through ToastUtil.showToastAtGravity, passing the network-toast context, duration 0 and gravity 80. The other branch in the same method already calls showToast with three arguments. Related callbacks are moving to one showToast name. CoinBalanceQueryCallback makes this same gravity-call change. BBSUserInfoCallback and UnbindPhoneResponseHandler switch from show to showToast. Leaving the old name here would keep a second helper alive for just this path.

I keep the arguments exactly as they are: same context getter, same string key, 0 and 80. That way the toast probably still appears at the bottom with the same duration. This relies on ToastUtil offering a four-argument showToast that applies the gravity. I still need to check that overload exists and really sets the gravity rather than ignoring it. A test should confirm that a failed balance query shows network_not_connected with gravity 80, and that the null-response path still shows qib_query_fail.